When a saved regression model built with a support vector machine is loaded back into the wizard, its epsilon setting shows the tolerance value instead of the epsilon the model was built with. The loaded SVM settings should match the model's actual epsilon, so that reopening or rebuilding from them does not silently change it.

In RegressionModelBuildLoader, the SVM branch marks the support vector machine as selected and builds a SupportVectorMachineAlgorithmState from the loaded values. The constructor gets the tolerance `t`, the standard deviation, the complexity `c`, the cache size derived from `kernel` by integer division by 1,000,000, and then `t` a second time in the slot that holds epsilon. The comment even says the tolerance is passed twice. So the epsilon read from the model (`e`) never reaches the state, and any model whose epsilon differs from its tolerance is shown wrongly. The fix is to pass `new Double(e)` in that slot and reword the comment so it no longer describes the tolerance being passed twice. I leave the cache-size division alone, since that is a separate conversion.

To test it, the regression builders test needs a way to build an SVM. `build` takes an optional epsilon: null builds the existing GLM, and a value builds a linear SVM with tolerance 0.001 and complexity 1. The test then loads the model through the loader and asserts that epsilon comes back as given. It should pick an epsilon clearly different from 0.001, so that the old behaviour of returning the tolerance would fail.